In ActionInvoker, kinds 10 and 11 currently do nothing and just return Unit, so a route that is still loading shows no progress indicator and the onboarding's Next button never appears. Each of these kinds should render its intended composable, like the other kinds do.

Right now the `case 10` and `case 11` labels in ActionInvoker's invoke fall through to a bare `return Unit.INSTANCE`. A comment says nothing in the tree constructs them and points to ActionInvokerRest. Any caller that builds these kinds gets an empty slot. The other kinds show what to do. Each one computes `updateChangedFlags$default` with `OutletScreensKt.updateChangedFlags$default(1)`, then calls a static composable with `this.scope` and the composer `c`. I follow the same shape. Kind 10 goes to `NavigationScreens.RouteContent`, which boxes a centred progress indicator, and that needs the `navigation.NavigationScreens` import. Kind 11 goes to `OnboardingScreens.showOnboardingButton`.

The two cases must stop sharing a body, and each returns on its own, so there is no fall-through. `showOnboardingButton` reads `app.onboarding.iconLocal.current`, so kind 11 probably needs that local provided wherever it is invoked. A test should invoke each kind and check the indicator, and for the button, that clicking it calls `next()`.